The order use cases in the service layer and the shared locale use case have new class names and new entry-point methods. ShipmentWaitingPaymentViewModel still imports and calls the old ones, so it no longer builds against them. The same is true of the other order view models that read the locale. ShipmentWaitingPaymentViewModel needs to depend on the current classes and call their current methods. Its behaviour must not change: remaining-time lookup, transaction detail, locale loading and paged shipment loading should all work as they do now. The order module needs to compile again.

Today the view model imports GetRemainTimeUseCase, GetDetailTransactionUseCase, GetLocaleUseCase and GetShipmentWaitingPaymentListUseCase and calls invoke on each. Those classes now have new names and new methods. The remaining-time lookup is FetchOrderReceipt with execute. Transaction detail is UpdateOrderQuantity with execute. Locale is LoadCategories with loadCategories. The shipment page is GetOrdersPage with loadOrdersPage. Some of these names don't describe what the view model uses them for, and why they were chosen is unclear. I'm matching what the service layer exposes rather than renaming it from here.

I'll keep the constructor parameter names (getRemainTimeUseCase, getLocaleUseCase and so on) and change only their types and the method calls. That keeps the edit small and leaves every existing use inside the class untouched. Renaming the fields to match the new types would be tidier, but it would touch every reference and mix a cosmetic change into a compile fix.

The arguments and result handling must stay the same. The remaining-time call still gets only the first order's code. The detail call still gets transactionNo and handlePay. The list call still gets the page and a page size of 10. The success and error blocks rely on the new methods returning the same result shape as before, so I need to check their signatures. The pagination comment about a full page of 10 stays as written. The locale use case was called three different ways across the project: invoke, getLocale and execute. The sibling view models (SubsWaitingPaymentViewModel, PickupTimeViewModel, BusinessTransactionHistoryViewModel, TransactionNewViewModel, PersonalTransactionHistoryViewModel) all move to loadCategories in the same change. They also pick up OrderQuery, SubmitOrderDraft and PickUpScheduler. The dependency-injection wiring that builds these view models probably needs the new types too, and that still needs a look.

A test should build the view model with fakes of the new types. It should check three things. The remaining-time call receives the first order's code and publishes the pair with the order list. A detail request passes transactionNo and handlePay through and sets Loading first. A list fetch requests page size 10 and leaves the page counter as it does now for both a full page and a short page. The locale from loadCategories should also reach localeLiveData.